The text-editing sheet's font page is hard to maintain because its view binding uses placeholder names. The six style buttons are firstImage through sixthImage and the four option lists are recyclerOne through recyclerFour, with a root called rootTwo. The numbers don't match screen order or function. Reading FontFragment or StyleClickListener, you can't tell which control is bold, which is right-align, or which list holds text sizes without tracing slot indices. Each binding field should be named for what it controls, and behaviour should stay exactly the same.

FontFragment sets up four horizontal RecyclerViews and six style buttons through MultiImageBinding. From the adapters and callbacks I can tell what each one really is. recyclerThree gets the size adapter with action 5. recyclerFour gets the eleven FontFileBean entries with action 6, so it is the typeface list. recyclerTwo gets the ColorBean colors with action 7, which is the text color. recyclerOne gets the same colors as BackgroundItem with action 8, which is the text background. The buttons map onto StyleClickListener cases 0 through 5. fourthImage, fifthImage and sixthImage are cases 0, 1 and 2. secondImage, firstImage and thirdImage are cases 3, 4 and 5.

The existing test confirms the meaning of these cases. After clicking fourth, fifth and sixth, it expects fake bold, a skew of -0.5 and underline. After clicking thirdImage, it expects ALIGN_OPPOSITE. That means 0 is bold, 1 is italic, 2 is underline, and thirdImage is right alignment. Case 3 is left and case 4 is center, because the alignment branch of StyleClickListener resets secondImage to textj02, firstImage to textj08 and thirdImage to textj03. So the new names are boldButton, italicButton, underlineButton, alignLeftButton, alignCenterButton and alignRightButton. The lists become textSizeList, typefaceList, textColorList and textBackgroundList, and rootTwo becomes rootLayout.

The problem is only naming; nothing behaves incorrectly. I could add comments in FontFragment or accessor methods with good names on top of the old fields. Both would leave the misleading names in the abstract binding, which every caller would still see. Renaming the public final fields in MultiImageBinding, along with its constructor parameters, fixes the names at their source. The compiler will then point me to every caller that still uses an old name.

The real risk is the wiring in MultiImageLayoutBinding. Its super call passes bindings[7], [6], [8], [3], [4], [5] for the six image fields, then [13], [0], [11], [1], [9] for the list and root fields. The constructor keeps its positional order, so I rename the parameters in place and do not reorder them. That way alignCenterButton still receives slot 7, boldButton slot 3, textSizeList slot 1, typefaceList slot 9, and so on. The comment explaining the slot mapping has to be updated with the new names, and so do the local binding* variables. rootLayout.setTag(null) must stay after the super call, because it depends on the field already being assigned. The views that are not exposed, such as pictureText, itemText and innerLayout, stay as they are.

Besides FontFragment, three other places need updating. The StyleClickListener branches that reset alignment icons need the new names. The assertions in EditSheetsTest need them too. I should also search the rest of the project for other uses of the old binding fields, since any I miss will fail to compile. In FontFragment itself, only the identifiers change. The adapters, the ActionCallback action codes, the LinearLayoutManager orientation value of 0 and the StyleClickListener indices all stay the same.

The test is what keeps the mapping honest. Tapping textSizeList at position 10 should still give a 28sp text size. Tapping typefaceList at position 1 should change the typeface, and the label should read ZKKHT.ttf. Position 2 in textColorList should give bg_cl_21, and position 3 in textBackgroundList should give bg_cl_19. Clicking boldButton, italicButton, underlineButton and alignRightButton should give bold, skew, underline, ALIGN_OPPOSITE and the textj04 drawable.